The layout measurer still goes through project-local helper wrappers for two ordinary jobs: picking the first positioned item, and launching the layer animation coroutines. The launch wrapper takes unnamed integer arguments whose meaning is not obvious at the call site. That makes it hard to tell which start mode a job uses and whether the default context applies. The goal is for these call sites to use the standard Kotlin collection and coroutine APIs directly, with the coroutine context and start mode written out by name. Behavior must stay the same, and the code should match the sibling classes that are getting the same treatment.

Today the measurer reads the first positioned item in two places through ListJoiner. One is the nullable firstOrNull used to update firstVisibleIndex, falling back to 0. The other is first, used on the lookahead pass to get the start edge offset. It also starts two coroutines through LauncherKt.launch. One is the exit animation job, stored in layerController.cancelJob, built with NoteReminderCoroutine. The other is the TaskContinuation job started after isAnimating is set to true. Both launch calls pass a null context plus integer arguments, `null, 4, …, 1` and `null, 0, …, 3`. From the call site alone, these say nothing about which start mode or context is meant.

I want each call to name what it does. CollectionsKt.firstOrNull and CollectionsKt.first keep the same semantics as the helper names suggest: null on an empty list in the first case, and an exception on an empty list in the second. The lookahead branch already relies on the list having at least one item, so nothing about emptiness changes there. For the launches, BuildersKt.launch takes an explicit EmptyCoroutineContext.INSTANCE and a CoroutineStart value. The exit animation must start UNDISPATCHED so that cancelJob is assigned only after the job has already begun running inline. The continuation job uses DEFAULT. Getting this mapping wrong would quietly change ordering relative to applyLayerProperties and the state writes around it, so I am treating the start mode as the one thing I must not alter. I could keep the wrapper and only add comments, but a named enum at the call site is clearer and removes a layer of indirection.

LayerController makes the same substitution for its own launches: UNDISPATCHED for the enter/exit callback, DEFAULT for the two SuspendTask4 jobs. DeferredTask and ActionReceiver move their helpers to CollectionsKt, StringsKt and BuildersKt as well, so the measurer should match them. I'll add the imports for CollectionsKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The LayoutDirection and CoroutineScope imports come along with them; I should still check whether the rest of the file actually uses them. Whether ListJoiner and LauncherKt still have callers elsewhere also needs a look before anyone considers removing them.

A test should pin down that firstVisibleIndex falls back to 0 when there are no positioned items. It should also check that cancelJob is set once an item starts exiting, that the exit job runs undispatched, and that a lookahead pass still takes its start edge from the first item's offset.